When the reset-password screen opens with a masked phone number such as "138****0001", typing the first digit should clear the masked number so the user enters the whole number fresh. Today the mask is not handled properly, so asterisks can end up in the submitted number.

In onCreate, when the incoming phone is masked, I set hasMaskedPhone to true and switch the edit text to TYPE_CLASS_TEXT. Then I register a SimpleTextWatcher whose beforeTextChanged handles that masked state, and only afterwards prefill the field with setText(this.phone) and move the cursor to the end. Because the watcher is already attached, the programmatic prefill fires beforeTextChanged itself. That probably uses up the one-time masked handling on our own setText instead of on the user's first keystroke, so when the user types, the asterisks stay in the field.

The fix is ordering: prefill and setSelection before addTextChangedListener, so only real edits reach the watcher. I prefer this to adding a "programmatic change" guard flag inside the watcher, which would be more state for the same result. The watcher body itself stays as it is. A test should start the activity with a masked phone extra and check that the field first shows "138****0001". It should then append one digit and assert that the input string no longer contains "*".